The alarm item's on/off state uses the field name `enabled`, but the model is moving to `amOn`. The checkbox listener still writes `enabled`, so toggling an alarm would stop updating the state that gets saved and read elsewhere. The toggle should keep persisting the on/off state under the new name.

In `CheckChangeListener`, the checked-change callback first clears `checkedFlag[0]`. It then fetches the `AlarmItem` at `position` from `owner.items` and sets its on/off flag to `isChecked`. It writes the item back with `items.set` and calls `AlarmAdapter.saveAlarm`. The only problem is the field it writes: `enabled`. The item's on/off state is being renamed to `amOn`, so this listener must assign that field in both branches. Otherwise it won't compile, or it will write a field nothing reads anymore.

I'll keep the set-back-and-save flow exactly as is and change only the field name. Other readers and writers of the old field probably need the same rename, in the adapter's binding, `saveAlarm` and any loading code; I still need to check them. A test should toggle a row's checkbox both ways and confirm the saved alarm's `amOn` matches `isChecked`.